Title-bar screens built on TitleBaseActivity must implement the oddly named closeOnBack() just to give their body layout, and cannot use the getLayoutId() hook that BaseActivity now offers. View binding also uses ButterKnife.a instead of the real binding call. Any title-bar screen should be able to supply its layout either way and still get one correct title bar, bound views and a working back button.

BaseActivity's onCreate now calls registerEvents() and then returns early when getContentLayoutId() is below 0. Otherwise it sets activity_base and runs initData and initView itself. Its getContentLayoutId() defaults to getLayoutId(), which defaults to -1. TitleBaseActivity lays out the title bar and container in its own initViews() and requires initViews to run before initData, because subclasses read titleText, leftButton and body views there. If a subclass's getLayoutId() reached BaseActivity's template path, initData would probably run before those fields exist, and the screen would be laid out twice. So I override getContentLayoutId() in TitleBaseActivity to return -1, which always skips the template while registerEvents() still runs.

closeOnBack() becomes a concrete method that falls back to getLayoutId(), so existing subclasses keep working and new ones can override only getLayoutId(). One edge case: the code treats 0 as "no body layout". A subclass that overrides neither method now yields -1, so I still need to check how the container inflation handles that value. The binding call changes to ButterKnife.bind(this). The left button gets BaseActivityCloseListener in place of BackClickListener. A test should pin down that a subclass overriding only getLayoutId gets its body inflated, that initData sees bound views, that both title buttons start INVISIBLE, and that the left button closes the screen.